The supplier advance screen has test coverage only for starting a new advance. Nothing checks that an advance already saved in the database can be opened again. A user who looks up an existing advance by its transaction should see the form filled with that advance's transaction number, PO number and description, and the lookup should forward to success. Without a test for this path, a regression in loading saved advances would go unnoticed. That matters because supplier advances are opened and reviewed again after they are created.

The existing test class for SupplierAdvanceAction checks that a new form comes up with the party name "Advance Supplier" and a transaction date. The other main path has no coverage: running the action with Command set to Find against a transaction that already exists. I want a test that builds a realistic advance in the database and then asserts that Find fills the form from it.

To open the advance, the action probably needs a module context, so I first run EfinHomeAction with moduleSK 1, as other tests seem to do. Then I insert rows directly through EfinSupport. First comes a transaction type with code SAT9. Next come two GL accounts made with EfinSupport.glAccount. Then a fin_transactions row: 'P' for ap_ar_type, 'Created' for status, PO-77 as document_number and 'Advance for paper' as its description. Last come two fin_tran_accounts legs of 5000 each, a credit leg carrying the party 'Paper Mills' and a cash leg with no party. I offset the keys by 899000 from the sequences so they are unlikely to collide with seeded data. Inserting rows directly keeps the test about loading only, instead of depending on the save path too.

The test puts the transaction key on a fresh SupplierAdvanceForm and runs Find. It asserts a forward to "success", and on failure the message includes the request's "message" attribute so the cause is easy to see. Then it pins the transaction number SA-OPEN-1, the PO number mapped from document_number, and the description. Checking getPoNumber is the part that matters most, because it confirms the document_number-to-PO mapping rather than just a copy of a same-named field.